The video-making pipeline cannot run in the background. Services and the application object need to check whether a service is already running, and they need to share the temp video folder. Today both are tied to an Activity or kept private to Utils. Non-UI components should be able to use them.

Utils.isMyServiceRunning takes an Activity, but the only thing it does with it is call getSystemService to get the ActivityManager. The application object and the services have a Context and no Activity, so they cannot call it. Any Context can provide that system service, so I widen the parameter to Context. Existing callers that pass an Activity still compile, because Activity is a Context. The matching logic stays the same: it compares by class name, and since Android 8 it only sees the caller's own services. An Application context is fine for that.

TEMP_VID_DIRECTORY is private, but the video-creation service has to fill that folder with numbered frames and feed it to ffmpeg. So I make it public instead of defining a second copy of the path somewhere else. Callers of isMyServiceRunning elsewhere still need a look. A test should check that the function returns true for a running service when it is given a plain Context.